The bookmark list adapter is written against single-letter names: a base class `a_2`, a holder `b_2`, an overridden method `a`, view lookups through `c`, background colour through `b`, and a context field also called `b`. Nobody can tell from reading it what each call does, so it is hard to review or change. The adapter should use the list library's named API (`BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView`, `setBackgroundColor`, `mContext`). Every bookmark row must look exactly as it does today in day and night mode, selected and unselected, with the same colours for the text and the divider.

Today `BookmarkAdapter` extends `com.a.a.a.a.a_2<BookMarkBean, b_2>` and implements `SectionNameProvider`. Its row binding happens in an override called `a(b_2 helper, BookMarkBean item)`. That method fetches the chapter and content `TextView`s with `helper.c(...)` and sets their text from the bookmark's title and content. It then picks colours from a two-level branch. The outer level is whether the bookmark is selected, and the inner level is `nightMode`. Night mode reads `ReadBgTheme.values()[0]` and day mode reads `ReadBgTheme.values()[1]`, taking `getSelectColor()` or `getUnselectColor()`. The divider gets `divider_night` or `divider_day` through `helper.b(...)`. Colours are resolved with `ContextCompat.getColor(b, ...)`, where `b` is an inherited context field. The logic itself is fine. The trouble is that `a`, `b` and `c` mean something only if you already know the base class.

These types and members are the same as the quick-adapter library's public API under readable names. `a_2` is `BaseQuickAdapter`, `b_2` is `BaseViewHolder`, the abstract `a` is `convert`, `c` is `getView`, the holder's two-argument `b` with a view id and a colour int is `setBackgroundColor`, and the inherited `b` is `mContext`. So I will switch the import and the base class to `com.chad.library.adapter.base`, rename the override to `convert`, and replace every call with its named counterpart. I will not rewrite the colour logic into something tidier, such as collapsing the four branches into a theme lookup. A pure rename can be checked line by line against current behaviour. A refactor mixed in with it can't.

I will keep the `@Override` annotation on `convert`. If the name or parameter types don't match the base class's abstract method, compilation fails. That stops the rename from silently producing an unused method and an unbound adapter. I will also keep the `(TextView)` casts even though `getView` is probably generic and would infer the type. They are harmless and keep the change minimal. `mContext` needs to be a protected field that the base class fills in by the time `convert` runs. I believe it is, but I still need to check that against the library version the build actually pulls in. The same goes for the Gradle dependency resolving `com.chad.library` at all.

This can't be done to one adapter alone. `CategoryAdapter2` has the same structure and the same colour branches. `CategoryAdapter` also calls `a(...)` for the click listener and `a(chapters)` for new data, which become `setOnItemClickListener` and `setNewData`. `SpecialAdapter` passes `b` into Glide and `TextHelper.createTagView`, which becomes `mContext`. Any other subclass of `a_2` elsewhere in the project needs the same treatment, so I will search for remaining references to `com.a.a.a.a` before finishing. The constructor's `super` call is probably unaffected, but it is worth confirming that the layout-plus-list constructor exists under the new base class.

One edge case is the index-based lookup `ReadBgTheme.values()[0]` and `[1]`. It depends on enum order, as the existing comment in `CategoryAdapter2` warns. I am leaving it as it is, because changing how themes are chosen is outside a rename. Another is that the divider colour is set on every bind, in all four branches. That matters with recycled holders, and it must stay that way so a reused row never keeps a stale divider.

A test should bind a bookmark row in all four combinations of selected or unselected and night or day. It should assert that both text views get the matching select or unselect colour from the right theme constant, and that the divider background is `divider_night` or `divider_day`. It should also check that the chapter and content text come from the bookmark's title and content. Running it against the current adapter and again after the rename should give the same results.